On the compare screen, tapping the home or away player picture opens the players list so a player can be chosen for that side. Choosing a player there does not come back to the compare screen, so the slots never fill in and no head-to-head comparison can be made. Tapping a picture should open the list in a mode where a tap on a player returns that player to the side that asked. The screen should then show that player's name, age and season stats as before. The name should match the way the players list displays and searches it.

Right now both avatar click listeners in CompareActivity are a DebouncedClickListener with a 3000L window. They launch homePlayerPicker or awayPlayerPicker with the intent from PlayersActivity.start(this@CompareActivity). The doc comment on PlayersActivity says its type extra falls back to 0 when absent, "as with start()". Its click handler says type 1 is the one that opens the list for picking and returns the chosen id to the caller. So the compare screen launches the list in the wrong mode. The result launchers probably never get a player back, and the rest of the code that fills head2HeadParam and the stat rows never runs.

The fix that fits what PlayersActivity already offers is createTypedIntent. The same comment describes it as the builder that sets the type to 1. I could put the extra on the intent from start() here at the call site instead, but then the extra key and its meaning would leak into CompareActivity. I could also change start() to default to picking, but start() is probably still used where the list is just for browsing, and changing it would break those uses. Calling the existing typed builder keeps the intent format owned by PlayersActivity.

While I'm in this file, the player-name helper needs to line up. PlayersActivity now filters its search with PlayerUtils.displayName(it.attributes), but CompareActivity still calls PlayerNames.displayName from the ext package. I'll switch both tvHomePlayer and tvAwayPlayer to PlayerUtils.displayName so the label on the compare screen reads the same as the name the user just searched. The entity reads also change. Age and won rate are read as properties today (homePlayerProperty.age, latestHomePlayerSeasonStats.wonRate). I'll call getAge() and getWonRate() on both sides instead. Those are probably plain functions on the entities now, but I still need to check that they return the same formatted text.

Edge cases stay with the code around the call sites, and I'm not changing them. The 3000L debounce still blocks a double launch of the picker. Image URLs still go through buildFitInImageUrl with "250x250" on a nullable media?.profile. The average shot time still gets the "s" suffix. Nothing stops the same player being picked for both sides, and I'm not adding that check here. The home and away paths are near copies of each other, so I'll make each edit on both sides so they don't drift apart.

Other code moves with this. PlayersActivity has moved to the adapter4 BaseQuickAdapter, with submitList, the typed OnItemClickListener and onClick, and isFinished in place of isDone. ComparisonAdapter now reads fromValue, title and toValue off ComparisonItem. Any place on the compare side that builds ComparisonItem values needs a look so it uses those names. I should also search for any other callers of ext.PlayerNames and PlayersActivity.start to check whether they also expect picking.

A test should check that tapping the home avatar starts PlayersActivity with the type extra set to 1, and the same for the away avatar. It should also check that returning a player id fills the right side: tvHomePlayer or tvAwayPlayer shows PlayerUtils.displayName of that player. The age row should show getAge(), and item3 should show getWonRate() from the latest season stats. A second tap inside the debounce window should not launch a second picker.